The view helper is hard to read. Its single shared instance has the same name as the class, the factory's parameter is misspelled as "activitys", and `getView` and `setOnclick` keep throwaway local variables. Readers trip over these. The code should read cleanly while every caller keeps exactly the same behaviour.

Today `getViewUtils` stores the passed activity on the one shared `ViewUtils` object and returns that object. The field carrying the class's own name makes `ViewUtils.setActivity(...)` ambiguous to a reader: it is not clear whether it is a static call or an instance call. I'm renaming the field to `instance` and the parameter to `activity`. The factory then calls `setActivity` directly. That only works from a static method if `setActivity` is static, so I need to confirm that before relying on it. If it isn't, I'll call it through `instance` instead. `getView` and `setOnclick` can use `findViewById` inline instead of through a local `mview`. I'm tidying a similar redundant cast-wrapping parenthesis in the application class alongside.

None of this should change behaviour. The instance is still shared, which the comment already warns about. The cast in `getView` stays unchecked. A missing id still fails with a null pointer in `setOnclick`, as it does now. A test should confirm that repeated `getViewUtils` calls return the same object bound to the latest activity, and that click forwarding still reaches the callback.